Creating or editing a for-sale post and RSVPing to an event do not compile or serialize correctly against the request DTOs, whose fields now carry names that match what the mobile API expects. For-sale posts need their values sent as location, price and preview URL, and RSVPs as an attending status plus a guest count. Otherwise listings and RSVPs reach the server with the wrong or missing data.

The repository builds the create and update for-sale requests by passing price, priceOrLowerBound and url straight into same-named DTO fields. It builds the RSVP request with attendance and recurrenceInstanceDate. The DTOs now name these fields location, price, previewUrl, attendingStatus and guestCount, so each call site has to be remapped. In the for-sale builders, the value held in the local price goes to location, priceOrLowerBound goes to price, and in the update path url goes to previewUrl. For the RSVP, the mapped status goes to attendingStatus and the Int held in recurrenceInstanceDate goes to guestCount. I also fix the comment so it says that value is a guest count and that null is still sent as null.

The local parameter names are now misleading: "price" carries a location and "recurrenceInstanceDate" is a guest count. Renaming them would ripple into every caller, which still needs a look, so I only change the DTO argument names here. The create path shows no url change, so I leave it alone. Tests should check that the serialized bodies put each input under the expected key: a null guest count serializes as null, and the 2 → maybe mapping and string event ID stay the same.